The general cloud service still returns the in-house `Observable2` type from `getSupportedFeatures`, `getMqttConfig`, `registerPush`, `unregisterPush` and `getDebugInfo`. Elsewhere the service layer, including the `CloudService` interface and the server config API, is moving to standard RxJava 3 `Observable`. Until this class matches, its overrides no longer line up with the interface, and callers cannot use ordinary RxJava operators on what it returns. The wanted outcome is that these five methods return RxJava 3 observables, with the same request parameters and behaviour as before.

Right now `ChargerGeneralService` imports `reactive.Observable2` and declares every overridden `CloudService` method with it. Each method except `getSupportedFeatures` builds its parameter map (package name, client id, device id, application id and so on) and then hands off to `service`. `CloudService` itself, along with its default methods such as `submitDevicePorts` and `getVersion`, is moving to `io.reactivex.rxjava3.core.Observable`. If this class keeps `Observable2`, the `@Override` return types stop matching and it will not compile.

The fix here is only to swap the import and the five return types. None of the parameter building or the delegation changes. I am not putting an adapter or wrapper around the old type. That would keep two reactive types alive side by side, and the goal is to be left with just one. The real dependency is `service`: the Retrofit interface it points to must also declare RxJava 3 `Observable` for `getSupportFeatures` and the other calls, or the returns will not type-check. I still need to look at that interface. I also need to check which Retrofit call adapter is registered through `HttpServiceConnector`, because it has to produce RxJava 3 types.

`ElvomexGeneralService` extends this class, so it moves in the same step. It still calls `Observable.H3` in `getDeployLocationAsync` and chains `.j2` after `getDeployLocation()`. Those are probably leftover names that need to become `just` and `doOnNext` before that file compiles. A test should subscribe to each of the five methods against a stubbed `service`. It should check that the params passed on, such as `deviceId` and `applicationId` for `unregisterPush`, are the same as before, and that each emitted response passes through unchanged.